Several classes in the ITM-related code use throwaway local names such as `nodeNameTmp`, `tmpSet`, `tmp`, `tmpYear` and `model2`. These say nothing about what the value holds, which makes the timestamp-filtering and query-building code harder to read and review. The locals should get names that describe their contents, and behaviour must not change.

In `DescriptorNodeAdapterImpl.adapt`, the node name is lowercased into `nodeNameTmp`. It is then checked with `indexOf` against `TIMESTAMP` and `TIMESTAMP2`, so any node whose name contains either one is dropped. The name is a temporary only in the loosest sense. What matters to a reader is that it is the lowercased form, because that is what makes the substring match case-insensitive, as the comment says. So I'll call it `lowerCaseName`.

The same vague naming turns up elsewhere, and I'll fix it in the same pass. In `ITMMetadataLoader`, the set read for the object's Timestamp_Name becomes `timestampNames`. In `TimestampUtil`, the year used for the century guard becomes `fullYear`. The two `tmp` buffers in `QueryFragmentImpl` become `dateFilter` and `afilter`. In the `Controller` constructor, the final copy of the stream becomes `callerStream`, and its comment about logging is updated to match. All of these are local renames, so every use inside each method has to change together. Nothing outside the methods should be affected. No new test is needed; the existing tests of the filtering and query strings should still pass unchanged.